The editor's tests do not check the buttons a user actually taps. The one test that reaches saving does not press Save: it posts an internal ad-state event to kick the export. Nothing checks that the top bar's sticker button opens the sticker catalog. Nothing checks that the camera bar's tools button opens the tool list, that its "Opacity" tool fades the overlay, or that Back undoes the fade and returns to the list.

I want these flows driven by real taps on the real buttons. Then a broken wiring between a button and what it triggers fails a test and does not slip through.

The test class has one long test. It grants camera, audio and location permissions, installs the fake camera, marks onboarding done and signs in anonymously. It then builds MainActivity, flips MainFragment's pages, shows the previews and finds CameraFragment3 so it can click its fab. After that it looks up EditorFragment, applies a filter and checks the centre pixel turns grey. It triggers the save by posting AdPendingState(0) on the EventBus. Finally it checks that MediaStore holds an image and that ImageInfoDialogFragment is shown. The save step never touches the Save button, so a broken button or broken permission path would go unnoticed.

The top bar now wires its own buttons. Sticker posts StickerCatalogEvent and skins posts OverlayCatalogEvent. Save checks the write permission: if it is held, it posts PreferenceActionEvent with code 444, which CameraFragment3 turns into the export. Otherwise it asks for the permission through EasyPermissions. The tool list's grid cells are plain TextViews with no ids. Each label is the tool's enum name, lowercased, with underscores turned into spaces and the first letter capitalised. A tap posts ToolSelectedEvent. BackPressHandler pops IntroSlidesFragment in case 1 and ToolSelectionFragment in case 3. The tests should go through all of this by tapping, not by posting events.

I'm moving the shared setup into a helper that returns the editor and keeps the activity and MainFragment in lateinit fields. The save test then clicks the Save button instead of posting AdPendingState. I add three small helpers. One clicks a view by id anywhere in the activity and then idles. One walks the decor view tree for a TextView whose text equals a given string and clicks it. One looks up a fragment by its class-name tag in MainFragment's child fragment manager. I could keep posting events, but that skips exactly the wiring I want covered. Walking the tree by text is the simplest way to reach an id-less grid cell under Robolectric without adding test-only ids.

A new test opens the editor and clicks the sticker button. It expects IntroSlidesFragment to be shown, then presses Back. Next it clicks the camera bar's tools button, which is the preview_image view, and expects ToolSelectionFragment. It taps "Opacity" and sets the opacity seek bar to half its max. It asserts the overlay manager's current view has alpha 0.5, within 0.01. After Back, the alpha should be 1 again and the tool list should still be shown. That pins down that Back closes only the tool and not the list.

There are some edge cases. Finding by id across the whole activity returns the first match, so fab, sticker, action_save and preview_image have to be unique among the attached fragments. The fab click used to be scoped to the bar's own view. The text search compares a CharSequence with a String, which probably works because the adapter sets a plain String. Its non-null assertion makes a missing label fail loudly instead of silently. The save path depends on PermissionUtils reporting the write permission as held on the Robolectric SDK. If it does not, EasyPermissions takes over and no export happens. That still needs a look.

The existing assertions on MediaStore and ImageInfoDialogFragment stay as they are, so the button-driven save has to give the same outcome as the old event post.